The demo and test code still labels everything by "Job N" numbers, in Javadoc, console headings and test names. These refer to an external job list that readers of the code don't have, so "Job 15" or "job12" tells them nothing. The labels should describe what each step actually does, so the output and the tests read on their own.

In ConfigJobs, the class Javadoc opens with "Jobs 15 and 16, inside the framework", and the two console headings begin "== Job 15:" and "== Job 16:". After the numbers, each heading already names its subject: the NetCDF variable visualization configuration and the WMS image visualization configuration. So the fix here is only to drop the number prefixes. The descriptive text stays as it is, and so does everything the class builds and prints, including the sst and "Harbour view" configurations. I could replace the numbers with different identifiers, but that would just add another index to keep in sync.

The same numbering appears across the other runners and tests: ThreddsJobs, WmsJobs, Start, ThreddsCommandsTest and WmsEditorTest. Those change alongside this one. In WmsEditorTest, the method names passed to InOsgi through Main.run, such as "job12", must be renamed together with the static methods, because a mismatch there would fail only at run time. If any test compares console output against the old "Job N" headings, it needs a look too. The existing runs should still pass with no change in behaviour.